The offline audio cache misbehaves around timing. Downloading a track that is already cached can restart the foreground notification. A cancel that arrives after its download has finished is still handled as if it were a download. When another cache file is selected while one is loading, the abandoned file's load stays registered, so that file cannot be loaded again later. A change made while a save is running is treated as already saved and is never written. A download asked for before any cache is selected should also be kept. Each case needs a regression test.

Every failure here comes from two things overlapping in time, so I want a test for each case. Right now the cache service decides whether it is dirty by comparing `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is set to `System.currentTimeMillis()` when the saver's result broadcast arrives. A `setStatus` call made while the saver is still writing gets a change time earlier than that, so `isDirty` returns false and a later save with ONLY_IF_CHANGED skips it. I will record a `saveStartTime` when a save begins and copy it into `lastSaveTime` when the matching result arrives. A change made during the save then still counts. I still need to check where the save is started so the field is set there and nowhere else.

The loader result handler clears `loadingFile` only when the loaded file is the current one. If I pick `other_cache.dat` and then `audio_cache.dat` before the first load returns, the result for `other_cache.dat` is accepted for later use. `loadingFile` keeps its name, though, and a later LOAD_CACHE for that file is probably refused as already loading. Clearing `loadingFile` when the result names it fixes this. I am not adding a separate in-flight set, because the service tracks one loading file and this keeps that model. The test has to hold back the AudioCacheLoader intent while the other started services run, since the point is that saves finish first. It then checks two things: `other_cache.dat` still contains its `x.wav` entry, and a new LOAD_CACHE for it starts AudioCacheLoader again.

On the downloader side, a CANCEL goes through `onStartCommand`. As an IntentService, its copy is also queued to `onHandleIntent`, which reads FROM_URI and TIMESTAMP and treats the intent as a download. `onHandleIntent` should return early for the CANCEL action. The cancelled broadcast copies `sourceIntent.getExtras()`, which can be null. Passing the intent itself to `putExtras` avoids that. `progressListener` and the listener's `cancelled` flag are written from the command thread and read on the worker thread, so both should be volatile.

In the service, `enqueueDownload` builds a notification right after the pending check. I believe it goes on to start the foreground even for a track that is already cached. I will move that work so a cached track returns without touching the foreground. The test downloads through the UI and asserts the foreground is stopped. It then enqueues the same URI, expects true, and asserts the foreground is still stopped. The downloader's error path currently puts the error message into the FILE extra by hand. I will route it through `broadcastErrorMessage` with the URI so receivers know which download failed.

For the download requested before any cache is selected, I build a fresh service, enqueue, then select a new cache and settle. The item should end up DOWNLOADED. I still need to look at how `selectCache` treats pending downloads, so the request is not dropped when the new cache is set up.

The tests share a PREFIX constant for the action and extra strings. The stale-cancel test enqueues and cancels, then settles so the download ends before the cancel is handled, and asserts DOWNLOADED. It then passes a bare CANCEL intent to a fresh FileDownloader, which must not throw. The save test runs the saver by hand and sleeps briefly so the change time is later than the save start. It changes a status before the result is delivered, settles, asks for an ONLY_IF_CHANGED save, and checks the file contains `changed.wav`.